Some UI and media classes still reach core services through CoreManager3, while the rest of the code uses CoreManager. Move these callers to CoreManager so core access goes through one entry point. Channel-state checks, core lookups and client notifications should behave as before.

In MobileLiveMShowComponentContainer, the view setup asks CoreManager3.getCore(ChannelController.class) whether the state is In_Channel. If it is, the setup calls onMShowLiveStart right away; otherwise onJoinChannelSuccess applies the layout later. The same CoreManager3 lookups appear in RichTopModule, RichTopAccessFragment and BroadCastGroupManager. Some of these files already import CoreManager next to CoreManager3, so the two entry points are mixed within a single class. In this class the fix is to swap the import and the one call. I am not changing any logic; it is a rename of the entry point.

The precondition is that CoreManager exposes the same methods these callers use: getCore, getChannelCore, getAuthCore and notifyClients. I still need to check that it returns the same core instances, so the channel state matches what CoreManager3 reported. Every other file that uses CoreManager3 also needs the same switch, and leftover imports should go. A test should check that when the channel is already joined before the view exists, onMShowLiveStart still runs on creation, and that it does not run before joining.